The full-screen ad helper only tells the calling screen to close its dialog when no ad ends up showing. When an ad does show, that callback never comes, and a screen waiting on it can stay stuck. Every call should lead to exactly one dialog close, including when no video ad id is configured.

Right now `showFullScreenAd` counts calls against the video-every setting and posts a dialog close to the activity only on the path where nothing is displayed. The current test says so directly: it idles the looper and treats "no close arrived" as "an ad was shown". So a shown ad means the activity never hears that the dialog is finished. The fix should give the shown path its own close too, without changing the counting. I also want the path with an empty video code id to close exactly once, since that is probably a separate early return in the helper that needs a look.

The test has to separate the two paths by timing, not by whether a close happens at all. I check `dialogClosed` right after the call and before idling. The expected pattern stays `[true, false, false, true]`: on a shown call the close is deferred, and on a call that shows nothing it has already happened. After idling, every call must show exactly one more close, never two. Then I reset `AdConfig.videoCounter`, clear the video code id and make one more call, which should bring the total to 5. The other activity's count must stay at 0.